In PreviewActivity's onActivityResult, the two branches that pass picker results back to the web page use names that do not match what they handle. The file-upload branch keeps its result in a variable called orgs and builds an "org" callback string. The organization-chooser branch calls its result users. Anyone reading or debugging these callbacks is misled about which flow is which. I want each branch's names to match its real purpose, while the behavior visible to the H5 page stays exactly the same.

Today onActivityResult fetches h5Callback from hybridEvent and then checks two request codes. For H5NavigateToConsumer.REQ_UPLOAD_FILE, with either RESULT_OK or RESULT_CANCELED, it reads the "AGAR_1" string from the intent extras into a variable named orgs. If that string is non-empty, it builds orgCallbackJs and evaluates it on singletonWebView. For H5OrgConsumer.REQ_CHOOSE_ORG with RESULT_OK, it does the same steps but names the result users and the script userCallbackJs. Neither branch touches users, and the upload branch has nothing to do with organizations. The labels look like they were copied from another handler and never updated.

I only want to rename. In the upload branch the value becomes uploadedFiles and the script uploadCallbackJs. The org-chooser branch takes over the orgs and orgCallbackJs names. I am keeping the logic as it is: the same request-code and result-code conditions, the same null checks on data and its Bundle, the same "AGAR_1" key, the same escapeJs wrapping, and the same empty-string guard. Both branches still share one structure, so pulling them into a helper is tempting. I am holding off so that this change stays a pure rename and is easy to review. Both still log with the same "收到的s" and "执行的js字符串" tags, so log output does not change either.

The edge cases stay as they are. A null intent or a missing bundle leaves an empty string, and nothing runs. A cancelled upload still takes the upload branch. A check should confirm that each request code still invokes h5Callback with the escaped "AGAR_1" value, and that an empty value still triggers no evaluateJavascript call.